The device list adapter looks up its icon view by an image ID that belongs to a third-party support library, not to the app's own resources. This works only by accident and breaks if that library changes or is dropped. The adapter should resolve the icon through the app's own resource ID. Alongside this, vague names such as the bare `i` in `getView` should become descriptive ones, to make the code easier to read.

In `getView`, the icon is found with `view.findViewById(android.support.design.R.id.image)`. All the other lookups, such as `R.id.radioButton`, use the app's own `R`. The row layouts probably declare their `ImageView` as `@+id/image`. If so, the app's `R.id.image` is the right reference, and any match with the support library's constant is only a coincidence of resource merging. I'll switch the lookup to `R.id.image` and keep the existing null check, since some style layouts lack the icon. Before relying on that, I still need to check that every row layout actually declares `image`.

While I'm in there, I'll rename the `i` parameter to `position`. It feeds `getItemId`, `getItem` and the comparison with `mRadioButtonIndex`, and all three must be renamed together. Behaviour stays the same.

The same readability pass goes through the database helper, where vague locals like `r`, `dcbd` and `chipID` get clear names. That includes renaming `getchipIDfromSerialNumber` to `getIdFromSerialNumber`, so its callers must be updated. A test should confirm that the icon still binds for the layouts that have an image view, and that the radio button is checked only at `mRadioButtonIndex`.